The player keeps scheduling a position save every minute even after the lecture has been removed from the library. Once the library no longer holds the lecture, it should stop re-queuing the save. This avoids useless repeated work for lectures that are no longer tracked.

Right now the position-save method launches a coroutine on `Dispatchers.IO` that sets `trackingStopped` from `lectureManager.getLectureById(mediaId)`. The `if (!trackingStopped)` check, though, sits after the `launch` block on the calling thread. That check almost always runs before the lookup finishes, so it sees the initial `false`. As a result, `positionSaveTask` is re-posted with a one-minute delay even for a lecture that no longer exists. The fix is to move the check and the `removeCallbacks`/`postDelayed` pair inside the coroutine, after the lookup. Blocking the caller with `runBlocking` would also order things correctly, but it would stall the main thread on a database read. Posting to `mainHandler` from the IO thread should be fine, since Handler posting is thread-safe.

A side effect is that the reschedule now waits for the lookup, which is harmless given the one-minute delay. The outer `var` is now only declared and initialized outside the coroutine; it is set and read inside it. A test should insert a lecture, delete it, play it from the start, and wait until playback passes a second. It should then assert that `mainHandler` has no pending `positionSaveTask` callback.